Click handlers on several composables are attached through an opaque helper, androidx.compose.foundation.b.b, which takes bare positional arguments and a magic bitmask (28). This makes the intent hard to read and fragile. Clickable modifiers should be expressed through the public Compose clickable API so the code is readable and maintainable.

In ComposeScreenLambda2 the code builds a debounced click callback, casts it to () -> Unit as function, and then passes it to androidx.compose.foundation.b.b. The other arguments are modifier, interactions, null, false, null and the number 28. It is unclear which parameters these are. The shape suggests an interaction source, no indication, default enabled state and semantics, and 28 as a default-argument mask, but I can't confirm that from the call alone. I want to replace this with the public Modifier.clickable overload that takes an interaction source and an indication, passing interactions, null indication and the callback as onClick. To do that I import androidx.compose.foundation.clickable.

The same cryptic call pattern appears in many other composables, including the b.d(15, …) form. Those places get the matching public-API rewrite. Some receivers are nullable there and need !!. Here modifier is used directly, so I should check that it is non-null at this point.

A test should click the modifier returned from this lambda and check that the debounced callback fires once. It should also check that interactions still receives press interactions.